The FetchDeviceActiveRequest message class, like its neighbours in the spicerack proto package, is written against a set of runtime types in an unnamed package: TraceEvent, ProtoParser, ByteSequence, ParseFailure, ExtensionRegistry and others. These do not line up with the standard protobuf-lite runtime that the rest of the code expects. The class should be a normal protobuf-lite generated message. Its parse methods, device-id byte accessors, parser singleton and exceptions should all use the standard protobuf types, so callers and the runtime can work with it like any other lite message.

Right now SpicerackAnalytics$FetchDeviceActiveRequest extends TraceEvent and uses types from the unnamed package throughout. PARSER is a ProtoParser. The parse methods take ByteSequence, CodedInput and ExtensionRegistry and throw ParseFailure. The device id's byte form goes through ByteSequence.fromString and toStringValue. dynamicMethod switches on a DynamicMethod ordinal. The body is plainly the protobuf-lite generated shape: the registerDefaultInstance static block, createBuilder, the double-checked lazy parser in case 6, and the bitField0_ presence bits. Only the names are wrong, so the work is a type-level remapping, not new logic.

The cause is that every one of those unnamed types corresponds to a protobuf-lite type. TraceEvent becomes GeneratedMessageLite, which takes the message and its builder as type parameters, here SpicerackAnalytics$FetchDeviceActiveRequest$Builder. ProtoParser becomes Parser. ByteSequence becomes ByteString, CodedInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and ParseFailure becomes InvalidProtocolBufferException. DynamicMethod becomes GeneratedMessageLite.MethodToInvoke, and DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The sibling classes (FetchDeviceActiveResponse, PlaybackControlNotificationInfo, InformationalItem) map the same way, even though their old names differ in places: ByteChunk, MethodKind, DefaultParser, ProtoList. So I apply one consistent mapping across all of them.

I could keep the unnamed types as thin adapters over protobuf, but that keeps a parallel vocabulary alive and still wouldn't make the class a real GeneratedMessageLite. Renaming in place is simpler. The static helpers this class calls, such as parseFrom(DEFAULT_INSTANCE, ...), parseDelimitedFrom and registerDefaultInstance, are the protected statics GeneratedMessageLite already provides, so the method bodies can stay as they are.

Some spots need care. The switch in dynamicMethod goes by method.ordinal(), so the case numbers 0 through 6 only stay correct if MethodToInvoke's ordering matches the old DynamicMethod's. The assumptions the code makes are that 0 returns the memoized is-initialized byte, 5 returns DEFAULT_INSTANCE and 6 builds the parser. I should confirm that against the runtime version in use rather than assume it. The string conversions have to be UTF-8 on both sides: toStringUtf8 in setDeviceIdBytes and copyFromUtf8 in getDeviceIdBytes. The setter still ORs 2 into bitField0_. I keep the double-checked locking on the volatile PARSER unchanged.

Other pieces must follow. SpicerackAnalytics$FetchDeviceActiveRequestOrBuilder declares getDeviceIdBytes, so its return type has to become ByteString to match the override, probably along with the other OrBuilder interfaces. The $Builder class probably references the old types too and needs the same mapping. Callers that catch ParseFailure or pass ByteSequence will need updating. The import block ends up naming GeneratedMessageLite three times. That is redundant but legal in Java, and I can tidy it later. In PlaybackControlNotificationInfo I leave unnamed.PlayerState as it is, since it is an enum of that message, not a runtime type.

A test should build a request with an activity model and a device id, including non-ASCII characters. It should serialize the request and read it back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer) and parseDelimitedFrom, checking that both fields and their presence survive. It should check that getDeviceIdBytes round-trips through setDeviceIdBytes. It should confirm that parser() returns the same instance on repeated calls, and that malformed input raises InvalidProtocolBufferException.